The ElveTia download screen in the education app no longer builds. Its fragment calls its collaborators by names and shapes they do not have. This covers the list layout's selection and listener members, the adapter's item list, the category objects' level, the balloon popup container, the refresh callback it implements, and the network result and error callbacks. Until the fragment matches those APIs, the downloadable-content list, category drill-down and category popup cannot ship. The fragment should compile against the current APIs and keep its behaviour: fetching, filtering by category level, refreshing the list and showing the category popup.

The fragment is out of step with nearly every type it touches. It treats `downloadListLayout` as if it exposed `getSelectedItemCount()` and a `setSelectedItems` collection. The layout actually has a `selectedItemCount` property and a `selectedItems` list, which I am making public so the fragment can reach it. The fragment also assigns the listener through a setter call, but the layout holds a plain `elveTiaDownloadListListener` property typed as `DownloadEventListener`, so a direct assignment is the right form. Likewise the category items expose `categoryType` as a property, not `getCategoryType()`. Those calls sit in the filter `when`, in the navigation `when` and in the popup's `navigationStack` lookup, and all of them need the property form.

The network side has drifted as well. The category fetch copies `result.data` into `ElveTiaCategoryStore.categories`. The result handler elsewhere already routes categories through `ElveTiaCategoryStore.updateCategories(context, result)`, so I will call that here rather than invent a second path. That keeps both success paths storing categories the same way. The existing `clear()` before it stays. The content fetch reads `result.data`, but the content result carries a nullable `contents`. I will fall back to an empty list when it is null, so a null payload still leaves the store empty and stamps `lastFetchTime` instead of crashing.

The callback arities are wrong too. `ErrorCallbackAdapter` wraps a `(String, Int) -> Unit`, and I am widening its visibility from private so this fragment can use it. The content error lambdas therefore need a second parameter, which I ignore because both paths just call `onFailure()`. The third callback passed to `EduClient.getElveTiaCategory` is declared with two parameters, `e` and `status`. I expect the client wants a single one, so I will drop `status`, though I should confirm that signature when I open `EduClient`.

The refresh hook is declared as `onRefresh()`. The method this fragment actually has to override is probably `refreshFabState()`, so I am renaming it to match the contract it implements. Its body reads `adapter.contentItems`, but `ElveTiaAdapter` holds its data in `items`. I am giving the adapter an `updateContentItemList` that clears `items`, adds the new list and notifies. The fragment still copies the current items into a new `ArrayList` first, so the adapter never clears the list it is about to add from.

The balloon container now offers `inflateContent` and `show`, not `inflateBallonLayout` and `showBallon`. The drawer view exposes its adapter as a property, so `drawerView.adapter?.selectedCategory` replaces the getter call. The popup dismiss in `CategoryPopupSelectListener` moves to `hidePopup()`. The error and result handlers stop reading `fragment.preNextActive` and read `fragment.downloadListLayout`, so that property has to be reachable from them. In the result handler, `result.categories` needs a null-safe emptiness check.

This is a rename-and-reshape pass, so the tests should pin behaviour rather than structure. A successful content fetch with null `contents` should leave `elveTiaList` empty, set `lastFetchTime` and still call `onComplete`. An error on either content path should call `onFailure` exactly once. `refreshFabState` should leave the adapter showing the same items in the same order. Category selection should still produce all contents for MAJOR and the `majorCategory == parentName` subset for MIDDLE. The popup should index `navigationStack` by `categoryType.getValue()`.